On the punch-out status share screen, there are two problems. When the today-plans request comes back empty (result 0), the stored plans details stay at their old value, which is null on first load. The screen can then crash or show stale plans. Also, sharing the status image to WhatsApp doesn't send properly. Empty results should show no plans, and sharing should work.

In notifyResponse, a result equal to 0 only clears status_todayplaned. The assignment to status_todayplans_details happens only in the else branch, so on an empty response the array keeps whatever it held before. On the first call that is null, and any later code that iterates or reads its length will probably throw. After an earlier non-empty load it holds stale entries instead. I'll set it to a zero-length TodayPlansModel.todayplansDetails array in the 0 branch. That makes "no plans" a real empty state rather than adding null checks wherever the field is read. I'll also update the comment in the else branch so it describes this.

In the share path, the intent uses ACTION_SEND_MULTIPLE but carries a single image in EXTRA_STREAM with type image/jpg, set by the later setType call. SEND_MULTIPLE expects a list of streams, so the action should be ACTION_SEND. A test should check that a 0 result leaves an empty, non-null details array. It should also check that the share intent's action is ACTION_SEND.